The sponsored-article fragment (ArticleFragment2) still depends on the old application-component accessors and older helper signatures. Its sibling article fragments are being moved to the session manager and tracker that the fragment base classes now expose, and this one falls out of step with them. It should read the user's text-size setting and the home section's colours through the session manager. The sponsor link should reopen the app through its current launch activity. It should drive the shared article helpers, the share button and the related-articles block the same way the other article fragments do. Without this it probably no longer compiles against the updated helpers.

Right now ArticleFragment2 pulls its settings and data through `appComponent()`. The text-size index comes from `appComponent().preferences().tailleCaracteres`, and the home section used for the scroll bar colours comes from `appComponent().sections().obtenirSectionAccueil()`. The text and related-article helpers receive `appComponent()` and `relatedArticlesProvider()`. The sibling fragments (ArticleFragment4, ArticleBriefingFragment, ArticleGrandFormatFragment) are moving to a `sessionManager` property and a `tracker`. The shared helpers in the articles adapter package now take the fragment as their first argument. So this fragment needs to follow the same pattern or it stops building.

The cause is a contract change in the shared helpers and the fragment base. `bindHeaderImage`, `bindVideoPlayer`, `addAuthors`, `addTextContents` and `bindRelatedArticles` now expect the hosting fragment first. `addTextContents` takes a session manager and a piano tracker in place of a component and a provider. `bindRelatedArticles` takes the tracker instead of a related-articles provider. `BoutonPartage` is driven with `setEmplacement(article)` rather than `setContent`. `BoutonFavoris.setContent(article, true)` stays as it is here. I'll pass `this` everywhere and use `sessionManager` and `tracker`, exactly as the siblings do, instead of keeping local adapters around the old component. Adapters would just preserve a second path to the same data.

For settings, `sessionManager.getParametres().tailleCaracteres` replaces the preferences lookup inside `tailleCaracteresLazy`. Keeping it lazy matters because the session manager is probably only usable once the fragment is attached. The 1.3 scaling and truncation stay untouched. Like the briefing fragment, the index is used without a bounds check, and I'm not changing that here. The home section comes from `sessionManager.getDonneesDuJour().obtenirSectionAccueil()`. The null-safe `let` stays, so a missing home section still just leaves the scroll bar at its default colours.

The sponsor link click builds a launcher selector intent whose component is pinned to a class in this package. It currently names `AccueilActivity`. The app's entry point is now `ActiviteDemarrage` in the activities package, so the `ComponentName` should use that class and the comment should say so. I'm also replacing the `onClick { }` helper with a plain `View.OnClickListener { }`. That helper probably came with the old component utilities and may no longer exist. A SAM lambda removes the dependency without changing behaviour. The `isNotBlank` guard on the URL and the underline flag are unaffected.

The three author branches all need `this` as the first argument. These are the collaborator list, the `ArticleIdees` author and the `ArticleLibreOpinion` author. Their existing smart-cast checks and hard casts stay as they are. The "%s %s" format with the trim still collapses missing names. I still need to check that the `addAuthors` overload these calls resolve to still accepts the colour and the trailing parameters passed here. The grand-format fragment dropped a numeric argument, so the signature may have shifted. Other callers of the removed `AccueilActivity` or `relatedArticlesProvider()` may also need a look.

For tests, the main check is that the fragment compiles and renders a sponsored article. A test should pin that the title and text sizes equal the stored size scaled by 1.3 and truncated. It should check that the scroll bar takes the home section's colours when one exists and keeps its defaults otherwise. It should confirm that tapping a non-blank sponsor link fires a main selector intent whose component is `ActiviteDemarrage` and which carries the link in the "COMMANDITE" extra. Finally, the share button should receive the article through `setEmplacement`.